When the app's listeners are handed a set of visitor chats, nothing checks whether any of those chats has since been deleted from the device. The screens go on showing stale conversations. There should be a way to ask whether any given chat is no longer kept, so the screens can be told to revalidate.

ChatModule already offers suspend and flow helpers that wrap their answers in result.SalesIQResult, such as latestMessages. None of them answers "is this chat still on the device?" for a list of listener chats. ConversationSyncer.findChat can look a chat up by "CHATID" or "CONVID". A chat may be stored under either key, so I check the chat id first and fall back to the conversation id. A chat counts as deleted only when both lookups come back null. The lookup reads local storage, so I run it on Dispatchers.IO. The read can throw a JSONException, and I return that as SalesIQResult.Error instead of letting it escape, which matches the other helpers.

The deletion check job calls this method with the listeners' chats and broadcasts "validate_conversation_for_deletion" when the answer is true. A test should pin down two cases. While chat_1 is still kept, nothing is broadcast. After removeConversation("chat_1"), exactly that one message is broadcast.